When the launcher (or the activity named with -Dactivity) is a TabActivity, the screen-capture runner stops at that tab activity. The screenshot then shows an empty tab host, because the current tab's activity never runs under Robolectric. The runner should go on to run the current tab's activity the way the system would, so the written screenshot shows real content.

Right now the runner builds each activity with Robolectric.buildActivity(type, intent).setup() and idles the main looper. It then asks shadowOf(activity).getNextStartedActivity() for the next intent, and keeps looping while one comes back. A TabActivity starts nothing itself. Its tab content is an intent that the real TabHost would launch through a LocalActivityManager, and Robolectric's TabHost keeps the tab specs but never runs that content. So the next intent is null, the loop ends, and the PNG under target/screens is named after the tab activity and shows no tab content.

The fix belongs in the same loop. When no next started activity comes back and the activity is a TabActivity, I take getTabHost() and ask its shadow for getCurrentTabSpec(). Then I use that spec's shadow getContentAsIntent() as the next intent, so the loop starts the tab's activity just like any chained start. That reuses the existing path and avoids wiring up a LocalActivityManager myself. getCurrentTabSpec() can return null when no tab has been added, and then the intent stays null and the loop stops as before. Getting content as an intent only makes sense for tabs set up with an intent; a tab built from a view or a factory probably yields a null intent, which also ends the loop. The screenshot then carries the tab activity's name, not the TabActivity's. The class javadoc needs a note on this. A test should check that a TabActivity with an intent tab leads to that tab's activity being captured.